When the boss opens his own to-do calendar, it shows to-dos that belong only to another staff member, Li. He should see only his own to-dos plus those in which he is named as a participant. A to-do Li made for herself without naming him should appear neither in the day's event list nor as a marked day on the month view. As things stand his calendar is cluttered with colleagues' private items, and it misstates which days he actually has commitments.

In the test setup, Li logs in as 13800000002 and stores three to-dos through TodoStoreNewPost. One is on today, "Lunch with the boss", and its last argument is "1", which is probably the participant or user id that names him. The other two are "Site visit for Li", one today and one on another day of the month, and both leave that argument empty. The boss then logs in as 13800000001 and opens ToBeDoneActivity. What I need to fix is how his own calendar is filled. It probably loads every to-do it can reach, instead of keeping only those he owns or is named in. That explains why Li's site visit shows up both in rv_event and as a scheme on the month grid.

The filter should be applied wherever the schedule and the month markers get their data for the signed-in user's own view. It should not apply to the view where someone deliberately looks at a colleague's calendar. That view exists, since other tests cover a colleague's calendar, and it has to stay unchanged. The day markers and the day list need to agree with each other. If only one of them is filtered, a day can be highlighted even though its list is empty. I still have to check whether the server query or the client mapping is the right place for the change.

The test should assert three things. The lunch is scrolled into view in ll_schedule. No view in rv_event carries the text "Site visit for Li". No day of the drawn month that matches the other date has a scheme, and I read those days through CalendarView's private visibleDays by reflection. The other date is the 1st of the month, or the 3rd when today is the 1st, so it never falls on today and, per its own comment, on no day another test fills.